DelegatingSessionManager only works when its delegate is another DelegatingSessionManager. If the delegate is any other SessionManager implementation, calling getCachedSession, hasPendingSession or isSessionOpen throws a ClassCastException. Any SessionManager should be usable as the delegate.

Right now getCachedSession, hasPendingSession and isSessionOpen each read the delegate, cast it to SessionManager, and then cast it again to DelegatingSessionManager before calling the method. The comment on getCachedSession even admits that anything else in the delegate makes the cast throw. So a plain SessionManager implementation, which is the normal reason to delegate at all, breaks on the first call. These three methods are all on the SessionManager interface, and the class implements that interface. The narrower cast adds nothing, so I'll drop it and call through the interface, and I'll update the comment to match.

The null handling stays as it is: NO_OP for getCachedSession and false for the two boolean checks. openSessionIfPending and any other methods further down probably need the same look for leftover casts. A test should set a non-delegating SessionManager stub as the delegate and check that all three methods forward their arguments and return the stub's results. It should also cover the empty delegate returning NO_OP or false.